On the profile screen, each download tap registers a broadcast receiver that stays registered after its download completes, so receivers pile up over repeated taps. Separately, when the profile service call fails, the user gets no feedback. Both should be fixed so the screen behaves predictably.

Right now a broadcast receiver is created on every download tap. It compares the EXTRA_DOWNLOAD_ID from the intent with its own downloadReference, then dismisses ringProgressDialog and shows "Download complete". Nothing ever unregisters it, so each tap leaves another live receiver behind. I want each receiver to unregister itself through context.unregisterReceiver(this) once it matches its own download. I put the call inside the matching branch and not at the top of onReceive, because completions of other downloads should not remove a receiver that is still waiting. Receivers whose downloads never finish will stay registered, and the fragment may need a teardown hook for that. I should check that the receiver was registered on the same context it is unregistered from.

The service's onFailed callback is empty today, so failures pass silently. I will cast the object to ServiceResponse and show its responseMessage with CommonUtils.showToast. This assumes onFailed always receives a ServiceResponse, which I still need to confirm in the async helper. A test should check that two taps lead to exactly one completion toast each, and that a failed call shows the server's message.